The generated data binder mapper has no way to build a ComposeViewBinding2 from an inflated item_compose layout root. Today the only constructor expects a ComposeView that someone else has already found. The class needs to support construction from just the binding component and the root view, the way the mapper constructs other bindings.

Today ComposeViewBinding2 has one constructor. It takes a DataBindingComponent, the root View and the ComposeView, and passes all three to ItemComposeBinding. The binder mapper only has the root view, so something has to resolve the binding slots from the layout's tags. The usual data binding pattern fits here. A public (component, root) constructor calls mapBindings with 2 slots, using sViewsWithIds to resolve ids. It then forwards to a private constructor that takes the Object[] result. Slot 0 is the root and slot 1 is the compose_view. The private constructor casts slot 1 to ComposeView, clears the root's tag, calls setRootTag and invalidateAll. This matches the sibling bindings, such as ComposeViewBinding3, that get the same treatment.

The ComposeView's own tag stays as it is. It probably resolves through the id map rather than a binding tag, but that still needs a look against the layout. A test should inflate the layout and construct through the mapper. It should then check that composeView is non-null, that the root's tag is cleared, and that the binding is marked dirty so the first executeBindings runs.